The version-prompt getters in AppSettings carry names like getMinPreviewWidth, getMinRecordWidth and getMinExportWidth. These sound like layout widths, yet they return version codes for the upgrade badge, the side-menu notice and the settings dots. Callers are easy to misread or wire up wrongly. The names should say what the values actually are.

Each of the three AppSettings getters returns Math.max of a PreferenceStore value and MainApplication.versionCode. getMinPreviewWidth wraps getLatestVersionCode, getMinRecordWidth wraps getLatestVersionPromptedInSideMenu, and getMinExportWidth wraps getLatestVersionPromptedInDrawer. In DrawerButton.onEventMainThread, the "export width" is compared with event.versionCode to decide the drawer badge, and the "record width" decides whether to post or dismiss NEW_VERSION. None of this is about widths, so the code reads as nonsense. I'll rename each getter to match the PreferenceStore accessor it wraps. That is clearer than inventing new names, and it keeps the pairing obvious.

Only the names change, so behaviour has to stay identical. The badge is still set to 1 only when getNumber() is 0, and the notice is still posted or dismissed on every event. CheckUpgradeModule and AboutUsEntry also call getMinPreviewWidth, and their comments mention getMinPreviewWidth or "minimum preview width", so they need updating too. Any other callers still need a search. A quick test could pin down that the drawer badge and NEW_VERSION notice react to the drawer and side-menu values respectively.